Service orders cannot yet be paid through the shared payment screen the way bills and goods orders are. When a user opens payment from a service order's fee page and picks "Small change", the order's fee should come off their balance, the payment should be recorded against that service order as paid, and the screen should close. Without this, service orders cannot be settled in the app.

The payment screen, PayMethodSelectActivity, takes its business type, an id and a third value through extra_data1, extra_data2 and extra_data3. Bills and goods orders already go through it: the existing test finds the bill payment by its acctItemIds and checks that it is paid for house 101. Service orders probably need their own branch wherever the business type decides what is sent when paying and how the payment is identified. That is why the other files change: the service order business type in PayApi, the request built for it, and the stub server's handling, which must store the payment under serviceOrderId. I would reuse the same screen and flow rather than build a separate one for service orders, so the poll and result page keep working the same way.

The test pins down the whole path. It signs in as alice, sets balance 1 to 6000, and opens the screen with the SERVICEORDER code, order SO1 and "1" as the service order's fee page would. It waits for "Small change" to appear, chooses it, and waits for the activity to finish. It then checks that the balance is 500, so the order's fee was deducted exactly once, and that the payment found by serviceOrderId SO1 has status "paid". I also update the class comment to mention service orders.